When a stream ends with less audio buffered than the playback thread waits for before it starts, that last stretch of sound is never played. The player just sits waiting for more data that will never arrive. The remaining audio should play out at end of file, so short clips and the endings of streams are not cut off.

Today the playback thread in AudioPlayer waits on mObject until something notifies it. An enqueue only does that once the buffer threshold is reached, which the test comment puts at 1000 ms. PlayerController handles the end-of-file metadata by storing endOfFileFlag and logging it, and never tells the audio side. So a tail shorter than the threshold, such as 500 ms, leaves the thread waiting forever. I would rather not lower the threshold, because that gives up buffering for every stream. Instead, when the end-of-file flag is nonzero and audioPlayer exists, PlayerController should signal end of stream to the audio player. That call should probably wake the waiting thread and let it drain whatever is queued. A zero flag or a null player must still be a no-op.

While I'm in AudioPlayer, a few other things need fixing. PlaybackHandler's constructor sets audio thread priority on the caller's thread, so that setting belongs on the looper. decodeFrame reads mAudioTrack outside the lock while stop() may clear it, so I'll take a copy under mObject and check it for null. A failed codec setup should release the codec before returning -1. The test should start playback with no audio and wait for event 0. Then it feeds config and packets at 0 through 500 ms, sends end of file, and expects getPlaybackTime() to reach 500.